Submitting a multi-subscription payment fails outright whenever the pre-subscription response comes back with no bonus types, because the request is never built. An empty bonus list should still go through, with no bonus chosen and a zero discount.

Right now `multiSubscription` reads `preMultiSubscription.bonusTypeList[0]` directly for both `bonusID` and `discountAmt`. When the list is empty, that index access throws, so `launchProgressVM` never reaches `repository.multiSubscription`. The KDoc even says the list must be non-empty. Valid responses with no bonus offer are treated as fatal, and that is the bug. I'll take the first entry once with `firstOrNull()`. If it is null, I send a null `bonusID` and a `discountAmt` of 0. Otherwise I keep the current behaviour, including the `!!` on `discountAmt`, so a present bonus with a null discount still fails as before.

For this to compile, `ReqMultiSubscription.bonusID` has to accept null, which I still need to check. I also need to check whether the backend accepts a missing bonus ID. I'll update the KDoc to match. Tests should cover an empty list producing a null ID with a zero discount, and a populated list still forwarding the first entry's values.